The hometown list's base recycler adapter cannot produce real rows, because its row holder is built without an item view. The list also has no way to take a fresh data set and redraw. Rows should render their content, rebind cleanly to other spots, and survive the fragment's view being rebuilt.

Today BaseRecyclerAdapter.ViewHolder has only a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so a subclass that builds its holder through this base cannot work at all. I'm giving the constructor a View parameter and passing it up, and importing android.view.View for it. Every subclass holder, probably including the one behind HomeTownAdapter, has to change to pass its inflated view. I still need to check that each onCreateViewHolder does this.

I'm also adding setItems, which replaces the list and calls notifyDataSetChanged. Finer notify calls would need diffing that the base class doesn't track, so a full refresh is the simple choice. It is fine for a null list, since getItemCount already returns 0 when items is null. The test should check three things: row posters clear when a row is rebound to a spot with no posters, and after a detach and attach the fragment's view is attached to the window and still registered on EventBus.